The eCMR end-of-entry completion action is not run when a question path finishes, and duplicate queued copies of it for the same feedback are not recognised as one. Completion actions should run through the question path host, and each feedback's eCMR ending should be queued at most once, so a single entry is not ended twice.

EcmrEntry is a FeedbackEntry that today only supports accept(AnswerListenerAdapter), forwarding to onEcmrEntry. The traverser is gaining QuestionPathHost methods so queued completion operations can act on the host directly. For EcmrEntry that means an apply(QuestionPathHost) that calls endEcmrEntry, which hands off to the answer handler. SendSignature, SetNextView and NextQp get the same treatment, and SKIPPED_OPERATION_NAMES now holds the entry class names "SendSignature" and "EcmrEntry" rather than the older operation names.

The SendSignature comment says these two are queued at most once per feedback. Default identity equality would let two EcmrEntry instances for the same feedbackId both be queued, so I define equals on class and feedbackId, and hashCode returns feedbackId so hashed collections agree with equals. A test should check that two entries with the same feedbackId are equal with equal hashes, that different ids are not equal, that an EcmrEntry never equals a SendSignature with the same id, and that apply calls endEcmrEntry exactly once.